The version comparison that decides whether to show the "update available" prompt is copied as a private helper into three screens: the tablet home, the phone home and login. The copies can drift apart, so the prompt could behave differently per screen. One shared comparison is wanted so every entry point agrees on when an update is offered.

Today HomeTabletLandingActivity, HomeLandingActivity and LoginActivity each have a private static compareVersions. The three copies differ only in formatting. Each one splits both strings on dots and keeps the leading digits of each part. Missing or non-numeric parts count as 0. It returns -1 or 1 at the first part that differs, otherwise 0. Three copies of the same logic is the whole problem: a fix made in one screen would quietly not reach the others. AppUtils already holds static helpers such as needsRuntimePermission, so I am moving the method there as a public static. That is better than keeping one activity's copy and having the other screens reach into it.

The behaviour has to stay exactly the same. Each call site, including the "< 0" checks, should only change to AppUtils.compareVersions, and the private copies go away. A test should pin down the following. "2.1.3" against "2.2" is negative. "2.1" equals "2.1.0". Suffixes such as "3-uat" reduce to their digits. An empty or non-numeric part counts as 0. The result flips sign when the arguments are swapped.